The write methods on PrefsHelper carry an odd "2" suffix (putString2, putBoolean2, putLong2, putInt2), while the read side uses plain names like getLong. Rename them to the plain put names so the API reads consistently, and update every caller.

PrefsHelper wraps a SharedPreferences instance. Its getters have ordinary names such as getLong(name, defaultValue), but the four setters are named putBoolean2, putString2, putLong2 and putInt2. Each one opens an editor, writes a single value and returns the boolean result of commit(). The suffix is unclear and makes the pair look unmatched, so I am dropping it. This is a pure rename: the signatures, the commit() call and the return value all stay exactly the same. I am not adding aliases, because keeping the old names alive would leave the same confusion in place.

The callers have to change along with it. SettingPrefs and AppConfig call these setters for keys like access_token, push_token and app_latest_version. I probably still need a project-wide search for any other "2" uses. The names don't overload anything: PrefsHelper is final, and each renamed method keeps its own distinct parameter types. Success is simply a clean compile. A small round-trip test, one put followed by a get for each type, would confirm that behavior did not change.